The comment-list adapter no longer lines up with the rest of the app. Neighbouring comment code already uses the standard jsoup Document type, a shared pair type, StringUtils for string comparison, readable model getters, the newer theme-resolution, submission-layout and error-row classes, and the fragment-visibility listener. This adapter still refers to the older helpers and to short, unclear accessors on the comment and submission models, so it is out of step and hard to read. I want it moved onto the same APIs with no change in behaviour: lookups, stable item ids, document caching, error and submission rows, and the header refresh should all work exactly as they do now.

Right now the adapter keeps a ConcurrentHashMap of parsed HTML keyed by comment id. Each entry is a Tuple holding an org.jsoup.nodes.f_2 and a complexity flag, and the flag comes from HtmlDispaly.isComplexHtml(document.H1()). Colours come from a ThemeColorPair that is built lazily through ThemeHelper.forView. Submission rows are inflated with ListingConfig and its CysaTixOption.LIST. Error rows are bound through app.feed's ErrorBinder. The first row gets refreshed when it implements Header.Refreshable. Model data is read through short accessors like p().w(), p().x() and p().v(), and those names say nothing about what they return.

The other comment adapter and CommentBinder have already moved to Document, Pair, StringUtils.equals, ResolvedTheme and ThemeCache, SubmissionLayouts, and getComment(). The comments2 package already supplies ErrorStateBinder and ErrorViewHolder. I want this adapter to match them. So I'll swap the imports and types over one to one, and I won't add any wrapper or compatibility layer. A shim would keep two vocabularies alive, and that is the very thing I'm trying to remove.

The risky part is matching each unclear accessor to its readable getter, and I'm going by how each value is used. In the submission lookup, p().w() is compared with a submissionId, so it becomes getComment().getSubmissionId(). In getItemId, p().x() and the submission's x() have getTime() called on them, which makes them dates, so both become getCreated(). In the highlight loop, p().v() is compared with a name, so it becomes getFullName(), and the other adapter uses that same getter for its name match. The other adapter used w() for a created time where this file used x(), so the letters clearly aren't consistent across the model classes. That means I have to check each mapping against the model itself and not copy it blindly. The comparisons and the stable ids both depend on getting these right.

A few things need a check before I switch. TextCompare.isEqual becomes StringUtils.equals. StringUtils is null-safe and treats two nulls as equal, and I should confirm TextCompare behaved the same way. Header.Refreshable.refresh() turns into FragmentVisibilityTracker.TrackedFragmentListener.reset(). The guard stays as it is: the refresh only runs when commentList and its loader are present and not loading. But I still need to confirm that reset() does what refresh() did on the header holder. For the document cache I'll keep the null-key early returns and putIfAbsent, so the first document stored under a key still wins. The comment also says document must be non-null, and that rule still holds because body() gets called on it right away. The getters read the cached entry through the pair's accessors, so I need to check that Pair exposes the same element accessors that Tuple did, or update those calls too.

Everything outside this adapter has to agree as well. The interface that declares getDocument and cacheDocument needs to use Document. TutorialBinder.createViewHolder needs to accept SubmissionLayouts.LayoutStyle. SubmissionPresenter-style binders need to take a ResolvedTheme. The layout XML for error_itemview has to inflate cleanly into the comments2 ErrorViewHolder. The remaining files in this move probably already cover most of this.

The tests should pin down that behaviour stays the same. Finding a submission by id should return the right index. getItemId for a comment and for a submission should stay stable when the same item is rebound. cacheDocument should ignore a second document for the same key and null keys, and its complexity flag should come from the body. Highlighting by full name should mark the correct node and notify the listener. The header reset should fire only when the loader isn't loading.